The DAO classes, ShadeDao among them, refer to two Kotlin runtime pieces through unclear short names. One is the exception thrown when a `when` has no matching branch. The other is the coroutine suspension marker. This makes the enum-to-string converters and the suspend write paths hard to read and to check. They should use the proper Kotlin standard-library names, with behaviour unchanged, across all the DAOs.

In ShadeDao the two enum-to-string converters pick a string by ordinal. The first maps up to "DPT251" at ordinal 5. The second maps up to "SHUTTER" at ordinal 3. Anything past those throws `C0.e_2`. The two suspend write methods either call the callable directly or go through `t3.y_2.z`. They hand back the result only when it equals `Z2.a_2.COROUTINE_SUSPENDED`, and otherwise return `kotlin.Unit.INSTANCE`. The thrown object plays the role of `kotlin.NoWhenBranchMatchedException`, and the sentinel is the one from `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I'll write those fully qualified names instead. ShadeDao writes these references inline rather than importing them, so I'll keep the fully qualified form there. In the DAOs that import `C0.e_2` and `Z2.a_2`, I'll replace the imports and the doc comments that mention e_2.

The sentinel check is an identity comparison. It stays correct only if `t3.y_2.z` really returns the `CoroutineSingletons` instance. That is probably true, but I still need to confirm it before trusting the rewrite. Otherwise a suspended call would quietly become Unit.

The same edit is needed in SwitchDao, FloorHeatingDao, AirConditionerDao, BinaryInputDao and the other DAOs. That includes SwitchDao's switch default branch. A test should pin down two things. Out-of-range ordinals in each converter should throw NoWhenBranchMatchedException. A suspended write should return the marker unchanged, and a completed write should return Unit.